The alarm receiver's notification setup is cluttered. It makes a call whose result is thrown away, and it routes the layout ID through an oddly indented temporary variable. This makes the code harder to read and maintain. The notification should look and behave exactly as it does today.

In onReceive, AlarmReceiver gets the NotificationManager and then calls context.getResources() without using the result. It then declares an int i, assigns R.layout.notif_background to it on a misindented line, and passes i to the RemoteViews constructor along with context.getPackageName(). The stray call does nothing that matters, and the temporary adds nothing because the layout is always the same. Both look like leftovers, perhaps from a time when the layout was chosen conditionally. That is only a guess.

I'll drop the unused getResources() call and pass R.layout.notif_background straight to RemoteViews. I'm not adding a helper or constant, because that would be more churn than this needs. Behaviour is unchanged: same package name, same layout, and the builder keeps channel "234567". No other file in this cleanup can use i, because it is a local variable inside onReceive. A test only needs to confirm that firing the alarm still posts a notification that inflates notif_background.